Three editor bugs need fixing. On a VFD display, any text object using one of the newer report fonts (the Arial sizes past the first five) gets no valid size and cannot be placed or drawn correctly. With the magnifier above 1, lines, rectangles, barcodes and images land at the wrong spot, much too far from where they should be. And after an object is deleted, clicking where it used to be still selects it. The VFD fonts should get sensible sizes, magnified objects should sit where their coordinates say, and deleted objects should no longer be picked.

I start with the font tables in GuiPanelEscritorio. FONT_REPORT has eleven width/height pairs, one per report font. FONT_VFD has only five. Text objects take their dot size from the table for the current display type, so on a VFD panel any font past the fifth indexes beyond FONT_VFD. The newer fonts are Arial sizes that the VFD has no real equivalent for. The fix I want is to extend FONT_VFD to eleven entries, so both tables cover the same font numbers, and give each new entry the closest VFD size: {6,8} for the small ones and {8,16} for the rest. That is better than clamping or special-casing the index where the size is read. With a table that simply matches FONT_REPORT, the existing lookup keeps working and no other code has to know which fonts are new.

Next is the magnifier. For lines (type "L"), rectangles ("R"), images ("C"/"Q") and barcodes ("B"), the code first calls asignarUbicacion with the stored x and y already multiplied by factorLupa. It then calls setBounds with objTexto[i].x*factorLupa and objTexto[i].y*factorLupa, so the position is scaled twice. At lupa 2 an object stored at (10,20) ends up at (40,80) instead of (20,40). The fix is to pass x and y to setBounds unchanged, since they are already in magnified coordinates. I leave the width and height handling as it is. Rectangles keep multiplying ancho and alto by factorLupa. Lines keep the extra dot of height so adjacent lines stay joined. Barcodes and images keep their computed size. Only the origin is wrong today, and touching the sizes would change behaviour nobody has reported.

The third issue is in the loop that finds which object sits under a point, which probably backs obtenerNroObjeto. It only checks that objTexto[i] and objPropiedades[i][1] are non-null. eliminarObjeto blanks the type in column 6 to an empty string and detaches the component, but the entry and its coordinates stay in place. So a click where a deleted object used to be still returns its index. I'll add a condition that objPropiedades[i][6] is non-null and non-empty. That matches how deletion marks a slot, and it is cheaper and more local than nulling objTexto on delete, which other code may still rely on.

Edge cases. Lupa 1 behaves exactly as before, because multiplying by 1 changed nothing. Only magnified views move. For the VFD table, I assume the font number maps to an index one below it, with font 7 behaving like font 2; I should confirm that at the lookup site. Entries from index 5 on are approximations, not true glyph metrics. The hit-test change also affects anything else that relies on that loop, such as the overlap check that outlines new objects in red. That effect is wanted, since a deleted object should not count as overlapping either.

Nothing else should need to change for these fixes. I still need to check whether any other place computes VFD text size with its own bound on five fonts.

For tests, I'll build a VFD panel and add a text object using font 7 with five characters at (10,10). The bounds should be (10,10,30,8): six dots per character and a height of eight. I'll build a lupa-2 panel with a line at (10,20), width 50 and thickness 1, and expect bounds (20,40,50,2). That checks the position is scaled once and the extra dot of height remains. In the existing deletion test, I'll assert that obtenerNroObjeto at the deleted object's location now returns -1.